The parking countdown callback still uses raw Lambda/Function3 types, so its invoke takes and returns Object and reaches into the menu holder through static accessor calls. The callback should declare its real String arguments and Unit result and use the holder's own methods. That way the compiler checks its callers, and it matches the other typed callbacks in the app.

Right now ParkingTimerTextUpdater extends raw Lambda and implements raw Function3, so invoke(Object, Object, Object) returns Object. It casts each argument to String and reaches the view holder through static helpers: ParkingMenuViewHolder.getContext(owner.menuHolder) and ParkingMenuViewHolder.clearSession(owner.menuHolder). On each tick it asks Parking4411Service for the active session. If there is none it clears the session, otherwise it writes the time into timerView. I want the class to be Lambda<Unit> implementing Function3<String, String, String, Unit>, with invoke taking three Strings and returning Unit, as the other handlers are getting. The context and the clear should come straight from owner.menuHolder.getContext() and owner.menuHolder.clearSession().

For that, the holder needs getContext() and clearSession() as instance methods that callers can reach, so I still need to check ParkingMenuViewHolder. The leftover String casts are now redundant but harmless. I'm keeping them rather than widening the change. Whatever calls this updater has to pass Strings. A test should pin down two cases. With no active session, the holder's session gets cleared. With an active session, the padded time text lands in timerView.